The SDK bridge activity has several small faults in payment, login, network and reporting handling. Purchase revenue is logged wrongly: the price is parsed as a whole number, so a price such as "0.99" crashes the success callback, and the currency is taken from the device locale even though pay pages charge in US dollars. A login exception leaves Unity waiting with no callback. The network check can crash on devices that report no Wi-Fi info. APM error messages are posted without encoding, which can corrupt the report. The Google API client is never released when the activity is destroyed.

Right now `onPurchaseSuccess` sends "HkPaySuccess" to Unity and then logs the purchase with `BigDecimal.valueOf(Integer.parseInt(info.money))` and `Currency.getInstance(Locale.getDefault())`. The comment even admits that "30.5" makes `parseInt` throw. Prices here are US-dollar amounts like "0.99", so the analytics call throws right after Unity has been told the payment succeeded. The amount also gets labelled in whatever currency the phone's locale has. I'll build the amount with `new BigDecimal(info.money)`, which keeps decimals exactly, and use `Currency.getInstance("USD")`. Going through a double would bring in rounding noise. A non-numeric or empty money string still throws, just as it does now, so that behaviour doesn't change. With `Locale` no longer used, its import can go, and the comment needs to describe money as a USD price.

`onWelvarenException` in the login listener has an empty body, so when login fails Unity never hears about it and probably hangs on a spinner. I'll send an "AndroidLoginErrorHk" callback with an empty payload. The Unity side has to be updated to listen for that name, which is outside this file and still needs checking. In `onDestroy` I'll call `mGoogleApiClient.disconnect()` after the other managers are torn down. I still need to confirm the field is always assigned in `onCreate`, because if it can be null this will throw during destroy.

The network check returns `networkInfo.isConnectedOrConnecting()`. By its own comment it reflects Wi-Fi only. `getNetworkInfo` can return null on a device with no Wi-Fi interface, and then the call crashes. A null check that treats that case as not connected fixes it, and the mobile lookup above it stays ignored. `GetPostApmData` appends `msg` raw after "&code_msg=". The DNS error message built in the HTTP helper contains spaces and colons, and any '&' or '=' in an exception message would split the key=value pairs. I'll wrap it in `Uri.encode`, check that `android.net.Uri` is imported, and update the comment to say msg is URL-encoded. A null msg still comes out as the text "null", as it does today.

Tests should pin down several cases. A purchase with money "0.99" must log 0.99 USD and not throw. Login failure must deliver the error callback. The network check must return false when no Wi-Fi info exists. A message containing "a&b c" must come out percent-encoded, so the parameters after code_msg are still parsed correctly. Destroying the activity must disconnect the Google client without error.